In the topic detail module, the praise and cancel-praise request methods (praiseTopic and cancelPraiseTopic) hold their observable in a local variable named getTopicDetailSpecialObservable. That name was apparently carried over from a topic-detail fetch, and it has nothing to do with praising or cancelling praise. Anyone reading or debugging these methods is misled about what the request does. The local variables should have names that match the request each method builds. Behaviour must not change at all: the same scheduling, the same optional lifecycle binding, the same observers, and the same returned observable.

Both methods follow the same pattern. Each builds an observable from TalkServices.Companion.getForumHttpApiLazy(), calling praiseTopic or cancelPraiseTopic, subscribes it on Schedulers.io(), and observes it on the Android main thread. If an RxAppCompatActivity is passed, the observable is composed with bindToLifecycle(). It is then subscribed with PraiseTopicSpecialInfoObserver for praise, or PraiseTopicInfoObserver for cancel, and returned. The trouble is only the name: getTopicDetailSpecialObservable reads like a fetch of topic details and a getter, not a praise request. Because both methods use the identical name, it is also easy to mix them up when reading side by side.

I'll rename the local to praiseObservable in praiseTopic and to cancelPraiseObservable in cancelPraiseTopic. Those names say which request each one is, and they keep the two methods apart. I could pull the shared build, bind and subscribe pattern into a helper. That would be a real refactor, though, because the two methods use different observer classes, and I want this change to be purely cosmetic. Every use of the variable has to change together: the declaration, the reassignment inside the activity != null branch, the subscribe call, and the return. If one is missed, the code won't compile, so a partial rename can't slip through unnoticed.

Edge cases are unchanged. With a null activity, the call still runs unbound. With an activity, the composed observable is still the one that gets subscribed and returned. The method still subscribes once itself and returns the observable, so a caller that subscribes again probably triggers a second request. The rename doesn't touch that. Other methods in this class may reuse the same misleading name and could deserve the same treatment, but I'll check them separately rather than assume.

No new test is needed for a rename of locals. It is still worth confirming that the existing behaviour holds: praiseTopic delivers results to PraiseTopicSpecialInfoObserver, cancelPraiseTopic delivers to PraiseTopicInfoObserver, and the returned observable is the lifecycle-bound one when an activity is supplied. A clean compile of the module is the main check here.